The splash screen's Lottie setup still calls terse, unclear members like `q.m.setRepeatCount` and `h()`, and reads a constant the activity no longer exposes by its old name. It should use the readable Lottie and activity names so the file compiles and stays understandable.

Right now SplashLottieRunnable.run builds a RelativeLayout, points the LottieAnimationView at the splash JSON, and makes it loop by reaching through `animationView.q.m.setRepeatCount(-1)`. It then starts playback with `animationView.h()`. It also reads `Splash_Activity.NO_VALUE`, but Splash_Activity now declares `DEFAULT_STATE`, so that reference has to follow the rename, as the other listeners do. I'm switching to the public `setRepeatCount(-1)` and `playAnimation()` on the view itself. Digging into internal fields ties the code to layout details that are unclear and fragile, and HowToUseListener and PermissionAccess_Activity are moving to the same calls.

The -1 repeat count still means infinite looping, so behaviour should stay the same. The animation loops until the view goes away, and scale type and layout rules are untouched. A check should confirm the splash animation starts and keeps looping. Any remaining uses of `NO_VALUE` or the old Lottie internals elsewhere still need a sweep.